An observer that adds or removes an observer from inside its own On*Proc callback can break the notification loop, since the loop walks the live observer set. Observers should be able to register or unregister at any time, even mid-callback, without disrupting delivery to the others.

Today LeapClientImpl keeps its observers in a plain HashSet, and the On*Proc methods loop over that set directly. If an observer unregisters itself, or registers another observer, during a callback, the HashSet iterator can fail fast with a ConcurrentModificationException. Changes from another thread while a callback runs can break the loop the same way. Guarding with synchronized on the set would not help the reentrant case, because the same thread already holds the lock. Copying the set to a list before each loop would work, but every loop would need that change. A CopyOnWriteArraySet gives each iteration a snapshot. It still treats a repeated add as one observer and ignores removal of an unregistered one. Observer sets are small and rarely written, so the cost of copying on each write is fine.

ExtendService, ProfileService and PackageService have the same HashSet pattern, so they change together, and their comments that mention HashSet need rewording. Notification order becomes insertion order. The null-skip check in the loops probably still matters, because the set still accepts one null from AddObserver(null). A test should remove an observer from inside its own callback and check that every other observer still receives that event.